In HomeGridAdapter, the local variable for the home grid entry's layout is named home_rl_entry, in underscore style. That does not match Java camelCase naming or the other adapters being cleaned up now. It should get a descriptive camelCase name so the adapter reads consistently, with no change in behaviour.

In getView, when convertView is null, the adapter inflates R.layout.home_gfid_item. It then looks up the RelativeLayout with id rl_home_entry into a local called home_rl_entry and sets its minimum height to itemMinHeight. The name copies the resource id's underscore style, which Java conventions avoid. The neighbouring adapters are getting the same treatment at the same time: CardCountAdapter loses list_antherCode and tvPlace, CardKindAdapter loses holder1, and CustomerInfoAdapter renames addressView to nameView.

I'm renaming the local to entryLayout. It says what the view is without repeating the id, and it follows camelCase. The variable is local to that null-convertView branch and is used only on the next line, so nothing else needs updating. The resource id, the cast, the setMinimumHeight call and the later HomeViewFinder lookup all stay as they are. No test needs to change, because behaviour is identical; a compile and a quick check that grid items keep their minimum height is enough.